The transfer-bill pay-channel change test is too weak. Today it seeds a second change bill by reopening the test store, and then only checks that saving it fails. It should keep the earlier data and confirm that the save is refused for the right reason, namely that a pay-channel change is already in progress on the source bill.

In the test for changing the pay channel, bill 6200 is saved, which sets ischangepaych on up-bill 6000, and then submitted. Next, the test calls FcaTestStore.open to put in change bill 6300 with the same sourcebillid. Going by its name, open probably starts the store over, which would throw away the 6200 and 6000 state built up before. The later assertFalse could then pass for an unrelated reason, such as missing data, and not because of the concurrent-change rule. I still need to confirm what open does.

I plan to switch to FcaTestStore.add, which appends the 6300 row and keeps the existing state. I also plan to assert the exact message "单据正在变更支付渠道，无法变更支付渠道。" and drop the bare failure check, so the test pins down the specific validator. assertEquals must be imported if it is not already. I should also check whether add exists in FcaTestStore or has to be written as part of this work.